The billing code that saves the initial payment customer id to the datastore is written against an unclear parameter type and an opaque method `d`. This makes it hard to read and to hand to the DataStore preferences editing API. It should work against the standard DataStore preferences types, with the same saving behaviour.

Today `SaveCustomerIdFn` implements `suspend (z3.a_2) -> Unit`, and `invoke` calls `prefs.d(initialPaymentCustomerIdKey, customerId)`. What `z3.a_2` and `d` are is unclear from the names. Callers probably have to go through an equally opaque helper to apply it, like the `androidx.compose.ui.platform.t_2.x` call in `InitialPaymentLaunch`. I'll type the function as `suspend (MutablePreferences) -> Unit` and write with `prefs.set`. That is exactly the shape DataStore's `edit` expects, so the instance can be passed straight to `dataStore(...).edit(...)`. I prefer that to keeping a wrapper helper, because the helper adds an indirection whose meaning isn't clear.

Behaviour must not change. Writing still replaces any earlier id under the key, and an empty id is still stored as given, as the doc comment says. The sibling save functions for the subscription plan, relay metered byte counts and exempt apps get the same treatment. `InitialPaymentLaunch` moves to `edit` with `SaveSubscriptionPlanFn`. Other callers of these functions still need a look. A test should apply the function through `edit` and then read back `initialPaymentCustomerIdKey`. It should check that the value is overwritten on a second save and that an empty string is kept.